When a request made through a JSON callback comes back 401 or 403, only the caller's failure handler runs, so the user is never told their login has expired and no token refresh happens. Such responses should trigger the app's shared expired-login handling.

Right now JsonCallback declares the abstract parser, an empty onSuccess and another overridden method, but no onFailure of its own. A failed response goes straight to whatever onFailure the subclass supplies, so an auth rejection looks like any other error. NetErrorHandler.onHttpError already deals with login expiry and token refresh, but nothing on the JSON path ever calls it. I'll override onFailure in JsonCallback so that a response with code 401 or 403 is handed to NetErrorHandler.onHttpError, and every other code stays a no-op. Putting this in the shared base class means individual call sites don't each have to remember the check.

The catch is that subclasses that override onFailure have to call super, or they skip the handling. NetLayerTest's callback needs that super call. Its refused-request test should set a current activity in ActivityStack and use a bad token, so the server answers 401. After idling the main looper, it should assert that a CommDialog is the first fragment.